Null-checks on parameters across the codebase call `g_2.j` and `g_2.i` from the `g8` package. These names say nothing about what they do. Anyone reading `StatisticsEvent` or the other classes has to look the helper up to learn that it guards against null. The checks should read as the standard Kotlin runtime null-check calls, so their meaning is clear at a glance. Behaviour must not change.

In `StatisticsEvent`, the constructor and the `setDst`, `setEvent` and `setJson` setters each call `g_2.j(value, name)` before storing a field. The names passed are "event" in the constructor and "<set-?>" in the setters. From how it is used, `g_2.j` is probably a parameter null-check, and `g_2.i` in `LoginStateObserver` is probably an expression-value check. I need to confirm that before the swap, so that I don't change what gets thrown. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Kotlin code already uses those for exactly this job, and the project already depends on the Kotlin stdlib (for example `kotlin.Unit`). Writing a local helper of our own would just recreate the same puzzle under a new name.

The name strings stay exactly as they are, so any exception messages keep the same parameter names. The same swap goes into every other class that imports `g8.g_2` or calls `g8.g_2` directly. Each one has its import changed or added. Once no callers are left, I still need to check whether `g8.g_2` can be deleted. A test should confirm that passing null to `setEvent` or to the constructor still throws, and that non-null values are stored unchanged.